Every paged list screen (messages, flight and PPOB history, several report tabs) repeats its own code to attach a vertical linear layout manager and the adapter on first load and to reset the scroll listener on each page. The copies check different conditions, so screens may behave differently. All paged lists should set up the same way on every load.

In MessageScreen, the success path appends the new messages, attaches a fresh vertical LinearLayoutManager and the adapter only when `recyclerView.getAdapter() != adapter`, reads the manager back with a cast, and clears the scroll listeners before adding a new one. The other screens repeat this with their own guards. FlightHistory and PPOBHistoryScreen test `getAdapter() == null`. L_8_Kemitraan and L_4_LaporanJaringan test `instanceof LinearLayoutManager`, and L_8_Kemitraan attaches the adapter only inside its else branch. With that guard, a list whose layout manager is already set probably never gets its adapter. Fixing each copy on its own would keep the drift going, so I want one shared static method, `ViewHelper.attachPagedList(recyclerView, adapter)`, that every caller uses.

The method should make sure the recycler has a vertical LinearLayoutManager and this adapter, and attach each only when it is missing. It should then clear the old scroll listeners and return the manager, so every call site can drop its own `clearOnScrollListeners()` and keep adding its listener. A test should call it twice on one recycler. It should find the same manager and adapter after both calls, vertical orientation, and a single scroll listener once the caller has added its own. It should also cover a recycler whose layout manager was set beforehand.